The backup settings rows can be called directly, but they cannot be handed over as an ordinary no-argument function value. The new signed-in backup page and its account and server rows need to pass them around as callbacks. The rows should also be able to tell whether the configured server is the default one.

Today `BackupSettingsLambda` only declares an `operator fun invoke()`. That means `BackupSettingsLambda(0, context, config)()` compiles, but the class is not a `() -> Unit`, so no slot or parameter typed as a function will take it. I want it to implement `() -> Unit` and mark `invoke` as an override. Then every state, including the swapped-argument state 3 built by the secondary constructor, can go straight to callers that expect a function. The other option is wrapping it in `{ lambda() }` at every call site. That adds noise and hides which state is meant, so I'd rather not.

I also import `isDefaultServer` from `ServerSettingsKt`, probably so the server branches can check the configured address against the default. I still need to confirm where it is used.

`invoke` stays `@Composable` while overriding a plain function type. I need to check that the Compose compiler accepts this and that each call happens inside composition.

A test should pin down two things: an instance can be assigned to a `() -> Unit`, and states 0, 1 and 3 still render as before.